A match has several faults that show up in play. After the window is resized, the HUD keeps taking touches at its old layout, so tapping the pause button where it is drawn does nothing. Leaving a match does not release its off-screen render buffers, so memory leaks with every match played. The hard bot's predicted puck path can run past the side walls instead of turning back at them, which makes it misjudge bank shots. These should be fixed and covered by tests, and existing tests should keep passing once the interstitial check's answer is honoured.

Today `GameScreen.resize` updates only the game stage's viewport. The HUD and overlay stages keep the viewport state they had before, so their touch mapping no longer matches where their actors are drawn. On the 900 by 1600 window I will use in the test, the pause button appears in one place but answers touches somewhere else. The fix is to update `hudStage` and `overlayStage` alongside `gameStage`, centring their cameras. The HUD is drawn at 100 times the table's scale. That lets the test find the pause actor by its `BackClickListener`, take its centre in stage coordinates, scale by 0.01, and map it through the game stage's `stageToScreenCoordinates`. This gives the point a player would actually tap. The test sends touchDown and touchUp on the HUD stage at that point, runs the game for a second, and expects `GameStatus.PAUSED`. Both the HUD and overlay stages have to be updated, not just the HUD, because the result and pause panels probably live on the overlay and would drift in the same way.

For the leak, `dispose` already frees the shaders but never the six frame buffers: `sceneBuffer`, `sceneBufferTwo`, `bloomBuffer`, `bloomBufferTwo`, `glowBuffer` and `glowBufferTwo`. I will dispose each one. The existing test that leaves a match for `ModeSelectScreen` is the natural place to check this. I will clear the recorded calls on the mocked `Gdx.gl` just before the run that leaves the match. Then I will verify `glDeleteFramebuffer` was called exactly six times, so buffers freed elsewhere earlier do not blur the count. An exact count matters: it catches both a forgotten buffer and a buffer disposed twice.

For the bot, the predicted path stored in `pathPoints` on `player2` should reflect off the side walls, whose inner faces sit at x 0.25 and 8.75. The path logic probably lives in `PredictiveBot`, and I still need to look at how it currently extends the puck's line. The test opens a hard match and places the puck at (7, 10) moving right at 8 with no vertical speed. After one render it reads `pathPoints` by reflection and asserts every point lies strictly between the two faces. A purely horizontal shot is a harsh edge case, because it bounces back and forth with no progress up or down the table. The prediction has to fold every step back inside the walls rather than leave one point just past a face.

The game's interstitial path used to call `canShowInterstitial` and discard the answer. Now `success` takes its value. The mocked ads controller returns false by default, so the test that earns a reward and then retries would see the ad fail. It has to stub `canShowInterstitial` to return true to keep testing what it was written for.

Alongside this work, a few other tests need the same kind of upkeep. The power-up and effects tests deactivate the puck body so a stray goal does not cut a timed effect short. `TouchPaddle` removes its previous tracker on respawn and projects the puck onto the sprite-offset swing end. The menu demo gets a check that its impact effect completes after a wall hit.